The seamless-login info screen has no single place that says what it should show next. Today it has to read the view model's loading and error flags and its login events on its own, and work out the panels itself. It also has no view-model entry points for its three buttons: the link (login) button, the error view's retry, and "forgot password". The screen should get one stream that covers both the panels and the login outcome. Each button should be a plain call, so the fragment stays thin and the behaviour can be tested.

Today TellaDorViewModel keeps a mutableState with the flags isBlocking, isButtonLoading, isTransparentBlocking and isVisibleErrorView. It also has mutableEvents, which carry a TellaDorUrl or a SeamlessWebViewLoginInfo once the login resolves. Beyond that, the screen only gets showErrorDialog. The fragment (the other file's comment names PrivaZaInfoFragment) would have to combine these two sources itself.

I'll expose an events flow that merges two mapped streams into the new ResultState sealed class. The state maps by a fixed priority: Blocking wins, then ButtonLoading, then TransparentBlocking, then ErrorView, and Ready when none of the flags is set. Several flags can be true at once, so the order in the when is the contract. The events map a TellaDorUrl to Completed and a SeamlessWebViewLoginInfo to WebLogin, and mapNotNull drops any other event. It is a getter over merge, so each collector gets a fresh flow. That seems fine, but it's worth checking that the fragment collects it once.

For the buttons, onLinkClick launches the existing tellaDorAction with this view model in scope. onRetryClick first clears isVisibleErrorView, so the error view disappears before the login runs again. onForgotPasswordClick reads the card's nicosBrand and navigates with NavActions.addCardAction and NicosLinks.confirmUrls, using RequestHelper.navController and EventBusPoster the way other navigator requests do. If there is no navController it quietly does nothing. getValue throws for a brand that has no confirm URL, so I should probably check that every NicosBrand has an entry.

Tests should pin down:
- the flag priority, including combined flags;
- that unrelated events don't surface;
- that retry clears the error flag before the login;
- that forgot password is a no-op when there is no nav controller.